Routing over the hiking trails from the map menu does not give the map a usable route. When I set a goal with the route command, move the centre and route again, the calculation finishes, but the result is not saved where the map looks for the active track. The route never appears as the active track with its points. The route result should be saved as a proper track named "Route", in the same dark red and width as before, and become the active track. Setting a target, sending the app to the background and dropping the route should then behave consistently.

Today, when `TrailRouteCalculator` finishes a trail route, it puts the start node at the front of the node list. It then opens the legacy `DatabaseHelper` through `AppUtil.activity`. It builds a map2 `Track` named "Route" with colour 170/0/0, alpha 255 and line size 6, calls `startRecording(db)` and `addPoints(route, db)`, and passes the track to `onRouteResult`. The map controller's active track, though, is looked up by id in `TrackDatabase.instance`. So the route lands in a store the map does not read for its active track. That is the cause: the id handed over in `onRouteResult` does not match a track the map can load.

The straightforward fix is to write the route into `TrackDatabase` directly. I build an `app.db.Track` with the same name, an argb(255, 170, 0, 0) colour and line width 6, so it looks as it did before. I add each `TrackPoint` as a lon/lat `PointF` with its `z`. Each point needs `calculateLatLon()` called first, because trail nodes come from grid coordinates, and a point without it would be stored at the wrong place. I then insert the track and copy the returned id onto the map2 `Track`. `Track` has only a getter for `trackId`, so it needs a small `setTrackId` setter. I keep the map2 `Track` object, because `onRouteResult` and whatever consumes it still expect that type. Only its persistence moves. Continuing to record through `DatabaseHelper` and then copying across would leave two copies and two ids, so I drop that path. The `AppUtil` and `DatabaseHelper` imports then become unused in this class.

Some edge cases need care. Because the start node is put at the front before storing, the first stored point must be the route's origin. When routing from the current centre, that is the centre. The insert returns a long, which I narrow to int to match `getTrackId()`. Anything else that read the legacy recording for routes probably needs a look, though the map's active-track path is what matters here.

The test should run the real menu flow. I create a small trails database with three nodes 300 m apart along one grid row, linked 1–2 and 2–3, and turn trails on through the `doTrail` preference. Command 17 sets the centre as the goal and produces a first route. I then move the centre 600 m east by the result path a returning screen uses (11 with identifier 50), which I wrap in a helper. A second 17 adds this position and routes from it. The resulting active track must be named "Route", have exactly three trackpoints, and start at the current centre's longitude.

The test also checks the commands around routing. Command 20 sets the target to the centre and 19 sends the app to the background, after which the target latitude must still match the centre. Command 18 must clear the active track id to -1 and leave `TrailController` with no via points.